The view model that loads the app config, menu, shortcut icons and saved history calls its reactive and file/stream helpers only through short, unclear names such as single letters and numbered suffixes. Nobody can tell at a glance which call subscribes, which picks a thread, which blocks, or which closes a stream, so reviewing or changing the loading logic is risky. The same calls should be written with the libraries' own readable method and type names, and the loading, icon download, saving and history behaviour should stay exactly as it is today.

Today every reactive step in this view model goes through names like `b.b.m.a`, `.b(...)`, `.a(...)` and `disposables.c()`. The same letter `a` means different things depending on its arguments. On a chain, `.a(scheduler)` picks the thread results arrive on and `.a()` with no argument blocks for the result. `.a(lambda)` is a subscribe hook before the final `.a(onNext, onError)`. On an emitter, `a` sends either a value or an error. The stream helpers are just as unclear: `org.a.a.a.b_2.a` reads an InputStream into a byte array in one place and closes a connection in another, and `a_2.c` takes the last path segment of the icon URL to use as a file name. I want each call to carry the real RxJava 2 or Commons IO name so the code says what it does.

Most of this is a one-to-one mapping, and I only have to read each overload from its arguments. The container `b.b.b.b_2` is a `CompositeDisposable`, with `a` meaning `add` and `c` meaning `clear`. `.b(b.b.h.a_2.a())` becomes `subscribeOn(Schedulers.io())`, and the `.a(...)` with a scheduler becomes `observeOn`. I keep the existing main-thread scheduler reference `b.b.a.b.a_2.a()` and the `stateLiveData.a` calls as they are for now, because this step is only about the reactive and IO calls. The no-argument `.a()` on a Single becomes `blockingGet()`. On the Observable emitter, `a(value)`, `c()` and `a(throwable)` become `onNext`, `onComplete` and `onError`. On the Single emitter in `loadHistory`, `a` becomes `onSuccess` or `onError`, depending on whether it gets a `ComboItem` or the `NullPointerException`.

The one choice that needs care is the three-argument factory in `loadAll` that joins `getConfig()`, `getAppMenu()` and `readSavedHistory()`. I name it `Observable.concat`, and each Single is turned into an Observable with `toObservable()`, which is what the bare `.b()` was doing there. Concat subscribes to the sources one after another and keeps their order. That matters here: the `subscribe` callback tells results apart by type, and settings are saved only in the final callback. A merge would let the icon JSON arrive before the menu. So concat is the name that keeps the current behaviour, not merely one possible reading.

The edge cases I must not change are in `readSavedHistory`. The JSON is emitted only after every icon is written. A failed download stops the loop and sends the error, and earlier icons stay on disk. The icon bytes are read fully before `openFileOutput` is called, so a broken download never truncates the stored icon. `IOUtils.toByteArray` and `IOUtils.close(connection)` keep that order as long as I leave the try and finally blocks where they are. `FilenameUtils.getName` still gets the part of the title after `::`, so the stored file names do not change. The non-success branch still reports the "Error downloading ShortcutIcons data" throwable.

The same names appear in other places: the recordings and download view models and the background refresh job. There, `save(...).a()` on a Completable becomes `blockingAwait()`. I update them together so the codebase stops mixing both styles. The build probably needs RxJava 2 and Commons IO as declared dependencies so these imports resolve, and that still needs a look.

A test should pin down that `loadAll` emits the config, then the menu, then the icon JSON, in that order. It should check that `readSavedHistory` writes each icon under the last segment of its URL, emits the JSON only after all of them are written, and sends an error without a value when one download fails. It should check that `loadHistory` with no `GIML_HISTORY` key ends in an error and does not post to the history LiveData. Finally, `onCleared` should dispose the subscriptions that are still running.